The ExtendedResponse constructors pass bare numbers (1 and 0) as the result status to LDAPResult, so a reader has to know the LDAP result-code table to see what a new response means. They should state their intent by using the named result codes, with no change in behaviour.

Today the no-argument ExtendedResponse constructor calls super(1). The name-only constructor and the id/BER constructor both call super(0). The Javadoc repeats the magic numbers as "status 1" and "0". In LDAP result codes, 0 is success and 1 is operationsError. So the default constructor starts out as an error and the others start as success. That split is easy to misread and easy to break by accident. I'll use the named constants SUCCESS and OPERATIONS_ERROR instead, because they read as intent. I'm assuming they are reachable unqualified, probably inherited from LDAPResult or an interface it implements. I need to check that, and check that they really equal 0 and 1 so behaviour stays the same.

I'll update the Javadoc to name the constants as well. The id/BER constructor still ignores its id, berValue, offset and length arguments. That is a separate issue, and I'm leaving that body alone here. A test should check that each constructor produces the expected result code: OPERATIONS_ERROR for the default and SUCCESS for the other two.